Fragment navigation and keyboard handling call a local `support` package (`KeyboardHelper`, `BaseSupportFragment2`, `ExtraTransaction`) that duplicates the Fragmentation library's helpers. The address picker should use the library's own helpers, so there is one implementation to maintain and the local copies can go.

In the address picker's pop-back branch, the code looks up the fragment tagged `toFragmentTag` in `parentFragmentManager` through `KeyboardHelper.findFragment`. If a fragment with that tag exists, it calls `popTo` on that fragment's class without popping the fragment itself. If nothing matches, nothing happens. `KeyboardHelper` is a local copy, and the base fragment, the window controller and several binders depend on the same `support` package. I'm moving all of them to `me.yokeyword.fragmentation` together: `SupportHelper` and `SupportFragmentDelegate`.

Here I swap the import and call `SupportHelper.findFragment`. The library method is generic, so I pass `ISupportFragment` explicitly; otherwise Kotlin has nothing to infer `T` from at this call site. The null check has to stay, because a missing tag still returns null. The other callers are moved along with this one before the `support` package is deleted. A test should open the picker at several levels with a tag set, then check that it pops back to the tagged fragment and keeps it. A second test should check that an unknown tag leaves the back stack as it is.